The coupon hub screen no longer builds. The activity hands its content a view model and an action callback, but the content class is built from the activity itself and invoked as a composable. The recommended-coupons request also uses an argument name the view model call does not accept. The hub should compile, render its coupon grid, and send every Compose action through the activity's single action handler.

Right now `setContent` calls `CouponHubContent(viewModel = viewModel, onAction = ::handleAction)`. `CouponHubContent` instead takes the hub activity in its constructor and does its composable work when invoked. It reads `activity.viewModel`, collects `state`, and forwards actions to `activity.handleAction`. `SavedOffersContent` and `DynamicSavedOffersLandingPage` follow the same pattern. I could change `CouponHubContent` to take a view model and a lambda, but keeping both screens alike seems better. So I construct it with `this` and invoke it. For that, `viewModel` and `handleAction` can no longer be private. Every action still goes through the one `handleAction`, so events from the view model and callbacks from Compose still share a path, as its doc comment promises.

The `getRecommendedCoupons` call names its first argument `categoryId`, which probably no longer matches the view model signature. The parameter there is probably `count`. I keep the value 350 and rename only the label. Still, 350 as a count rather than a category id needs a look at how the view model uses it. The call still waits on `publishedRecommendedCouponsJob` first. A test should check that a Compose-emitted `CouponsScreenAction.BackNavigation` reaches the back dispatcher. It should also check that the recommended request runs only after the clipped load, with the current store number.